The codebase has two account classes side by side: AccountManager and AccountManager2. The second one is the source of the current user's ucid, sid and account token, but its name says nothing about what it does. That makes call sites in the forum, star, script and web-view code hard to read and easy to mix up. Rename it to something that describes its role and update every caller. Behaviour must not change.

Today the forum edit screen reads the logged-in user's ucid through the static AccountManager2.getUcid() in three places: looking up a saved draft by forum id, filling submit.ucId when posting, and setting draft.ucid when saving a draft from the exit dialog. Other places use the same class for the sid and the service ticket cookies. The name AccountManager2 gives no hint that this is the login/session holder, separate from AccountManager. I'll rename it to LoginManager and keep every method signature, so getUcid, getSid, getAccountToken and getInstance all stay the same. That makes this a pure rename and not a refactor. I could merge it into AccountManager instead, but that would change far more code and would mix two responsibilities. The stray AccountManager.getInstance().getAccountService().getCurrentAccount() calls before each ucid read stay exactly as they are. They may be needed for their side effects, so removing them is out of scope.

Every importer has to move over together, or the build breaks. That includes GiftInfoParser, StarRankCache, ScriptCustomInfo, BoardBaseHolder, ForumReplyFragment, ScriptDetailWindow, StarHomeFragment, StarListFragment, NotifyWebView and the class file itself. I'll search for any leftover references to be sure. No new tests are needed. Existing checks should confirm that draft lookup keys and cookie values such as ucid and sdksid come out unchanged.